On the comment screen, nothing stops the user from sending the same comment twice. While a new comment or reply is going out, the write box stays active and shows no sign that a send is under way. The screen also has no state to say whether the write box or its action button should show. We want the write box disabled while a comment is sending, and enabled again once the request succeeds or fails.

Today the send path in CommentViewModel builds a Single, either a reply to the target comment or a new comment on the article. It runs it through executeSingle with a null error callback. On success it clears childViewState and reloads comments. Nothing records that a request is in flight, so the data-bound layout has nothing to observe for disabling the write box. The screen's binding also expects a visible input, which swaps the write box for its action button. This screen keeps the write box, so visible can simply default to false.

I will add two MutableLiveData<Boolean> fields, visible and sending, both starting at FALSE. I set sending to true synchronously with setValue before executeSingle, since the send is probably started on the main thread. Then I pass a real error callback instead of null, so a failed request also resets sending. Both callbacks use postValue, because they may not run on the main thread. A test should check that sending becomes true when a send starts and returns to false on both success and error. The layout binding for the write box still needs wiring to sending.